The settings providers for the different device types build their settings rows with inconsistent argument names. Each provider uses its own mix of names for the same things: the stored field, the title, the selectable values, the help text and the layout size. The repeater's provider is one of them. This makes the rows hard to read and compare. It also stops them from building once the settings-row constructor settles on a single naming. The repeater's rows should keep exactly their current behaviour while using the common names.

The repeater provider builds two radio-button rows, "tamperDisabled" and "indicationType". It passes their choices as `content`, their help text as `infoText` and their sizing as `layoutMode`. The other providers each use yet other names for the same slots, such as `propertyName`/`settingType`/`values` or `key`/`header`/`getter`. The settings-row constructor is being settled on one vocabulary: `fieldName`, `title`, `type`, `valuesWithNamesDescriptions`, `hint` and `contentSizeType`. Once that happens, this file's named arguments no longer match.

I could keep the old names as aliases or add a secondary constructor. That would only preserve the drift, so I rename the call-site arguments instead. Nothing else changes. The field name stays positional. The no/yes map keyed 0 and 1 stays the same, and so do `indicationValues(context)`, the hint strings and `LayoutMode.WrapContent`, even though the slot is now called `contentSizeType`. Every other provider has to move to the same names together, or the build breaks. A test should check that both repeater rows still come out with the same titles, values, hints, radio-button type and wrap-content sizing.